When I edit a roster's name or notes but the resulting file path stays the same, the activity just closes and my edits are silently lost. Changes to the name and custom notes should be saved even when no rename of the file is needed.

Right now the save step builds updatedFilePath from the folder and rosterFileName and compares it to the roster's current file path. When they are equal, it sets unchanged and returns without writing anything. The existing comment even admits that the new name and notes are not written there. So any edit that doesn't change the derived filename, such as a notes-only change or a name change that maps to the same file name, is dropped.

The fix is to keep the early return but persist first. I'll take the roster from getRosterForceManager(), set its name from getRosterName() and its notes from getRosterCustomNotes(), and call dataSource.saveRoster(roster). That writes in place and avoids going through the rename path for no reason. If the save throws IOException, I'll follow the pattern used for failures elsewhere in this task: log it through the application, setFailed(true), add an ErrorEntry, and return before unchanged gets set. A test should edit only the notes, save, reload, and check that the new notes are there. A second test should check that a failing write shows up as an error and does not close the activity quietly.